The settings screen contract has two view callbacks whose names do the opposite of what they do. clearStatus actually reveals the system section, and closeDialog actually reveals the network parameter row. The names mislead anyone reading the presenter, so they should describe what they show.

In the contract's View interface, clearStatus and closeDialog are declared as plain no-argument callbacks. The presenter calls them in the permission-gated block: clearStatus unconditionally inside that block, and closeDialog when networkCap reports isSupportWirelessDial. In AxiomSettingActivity, clearStatus makes ly_system visible and closeDialog makes networkParameter visible. Nothing is cleared and no dialog is closed, so the names hide the real effect at the call sites.

I will rename them to showSystemSection and showNetworkParameter. This keeps the existing show-verb style of the interface, such as showTryCount and showOfflineTip. Behaviour stays the same. The presenter's call sites and the activity's overrides have to be renamed at the same time, or the build breaks. Any other implementer of this View, for example a test fake or another settings screen, probably needs a look too. A presenter test should check that with permission granted and isSupportWirelessDial true, both renamed callbacks are invoked, and that showNetworkParameter is not called when the capability is absent.